The callback interface in app.callbacks is named ErrorCallback, but it reports both completion and failure of a song change such as a rename or rescan. The name misleads anyone wiring up a listener. It should carry a name that matches its role, and every implementer and holder should follow.

Today the interface declares onComplete and onError, and its own doc says it is told when a song change has finished or has failed. CollectionFragment implements it alongside DeleteHandler. CallbackRunner calls onComplete on the adapter's errorListener, and the rename click listeners call onError. Only CallbackRunner among these call sites uses the success path, so the name ErrorCallback reads wrong there. I am going with SongChangeCallback because it describes the event rather than only one outcome. A split into two interfaces would be heavier and would change behaviour, so I am not doing that. This is a pure rename: the methods and their signatures stay the same.

In this file only the import and the implements clause need to change. The onComplete and onError overrides stay as they are. Every other user has to move in the same step, or the build fails. That includes SongAdapter.scanListener, SongListAdapter.errorListener, SongChangeListener, CallbackRunner and both rename listeners. The fields and local variables keep names like errorListener for now, which is acceptable. No new test is needed. Compiling the project is the real check, and the existing rename and rescan flows should still reload the list.